The Koin definition classes are full of noise that hides what they do. Null values get pointless casts such as (Qualifier)null. Static initialisers use a throwaway local before setting INSTANCE. Builder references and lambdas carry redundant casts. Clean this up across the definitions, with no change in behaviour.

Right now BackupViewModelDefinition.invoke sets qualifier and parametersFactory to casted nulls. Its static block first builds the instance into a local, then assigns that to INSTANCE. AmountViewModelDefinition, EditAppointmentViewModelDefinition, TimelineViewModelDefinition and SettingsViewModelDefinition follow the same pattern. So do the factory lambdas in ModuleDefinition and the INSTANCE references in KoinModules. The declared type already fixes each null and each lambda target, so the casts add nothing. Writing the new instance straight into INSTANCE is equivalent to the temporary.

I will strip the casts and temporaries everywhere and touch nothing else. In particular I keep the existing order of the scope.get lookups and constructor arguments, even where a comment flags an ordering quirk; fixing that is a separate change. Since this is meant to be behaviour-neutral, the check is that everything compiles and that a test resolving each ViewModel from the Koin modules still builds it with the same dependencies.